Classes that report crashes still depend on the articles-layer ErrorLogger contract. The crash-report gateway of the domain layer should be their single reporting dependency instead. That way the reporting type is the same across features, screens and injection, and wiring stays consistent.

Today CoachingIdsReader takes its crashReportGateway constructor parameter as ErrorLogger from com.torrodex.coach.articles.contract, next to the Context, JsonMapper and SchedulersWrapper parameters. The field is already named crashReportGateway, so the name fits the domain gateway, CrashReportGatewayApi in com.torrodex.coach.domain.gateways. Only the declared type and the import need to change. I keep the parameter name and order so call sites and the injection graph still line up. I'm not adding an adapter that wraps ErrorLogger. That would keep two abstractions alive.

This can't be done in one file alone. FileConfigCache, HardwareInitializationState, ProgramScheduler, ProgramPlanSyncGateway, the presenters, NavigationRouterImpl, SportTimePickerWidget and the Java ScreenMembersInjector setter all need the same change. Otherwise the DI bindings won't match. I still need to check that every method called on crashReportGateway exists on CrashReportGatewayApi with a compatible signature. A test should construct the reader with a mock CrashReportGatewayApi and check that it gets the report when a read fails.